On an article detail page opened from a recommendation section, where the evaluation card is visible, tapping the good or bad vote does not update its icon. The vote reaches the view model, but the thumbs icon stays in its inactive state until something else rebinds the layout. Users cannot tell whether their vote registered. After a vote, the tapped icon should switch to its active drawable right away. For example, tapping the good target on a recommended trigger article should show the active good icon. Both icons should also keep following the current view model when it is replaced.

Today the binding reads each icon from the view model as a LiveData, either the good icon resource id or the bad one, and unboxes its value with safeUnbox. A missing model or a missing value gives resource id 0. The class reserves two local field slots, 0 for the good icon and 1 for the bad icon, but nothing registers anything in them. The icon getters hand back a fresh LiveData wrapping a plain value on each call. Observing that object would mean observing something new on every bind, so it is left unobserved. Once the first pass has run, nothing schedules another pass when a vote lands, and the icons never refresh.

The thing a vote actually changes is the vote submit state on the view model, which is reachable through getVoteSubmitState. My plan is to register that LiveData in both slots: slot 0 inside the good-icon branch and slot 1 inside the bad-icon branch. When the state changes, the usual field-change path marks that slot dirty and the next pass re-reads the icon getters, which now return the post-vote resource. I considered making the icon getters cache a single LiveData so they could be observed directly, but that is a view model change, and a wrapped plain value still would not emit on its own. Observing the real source of change is the simpler fix. Passing null when viewModel is null clears the registration, so a model swap in setViewModel moves both observers onto the new model's vote state. That matches the 0x4L dirty flag forcing both icon branches to be re-read.

Two edge cases. First, the two slots now watch the same LiveData, which is probably harmless: a state change dirties both icons, and both need re-reading anyway. Second, I still need to check that onFieldChange for slots 0 and 1 sets the dirty bits that gate these branches, and that the casts there accept the vote state's type rather than an Integer LiveData. If they don't, that handler needs adjusting. The class doc, the constructor comment and the setViewModel comment should say the observers sit on the vote state, not on the icon values.

A test should open an article detail fragment in the trigger recommend section with the evaluation card shown, then tap the good target and let the main looper idle. It should then assert that the icon drawable was created from tt_ic_good_active. That test would fail today because the icon would stay at its original resource.